The equipment connection handlers do not share one vocabulary. Depending on the class, setup is called attach or onAttach, teardown onDetach, and a scan is started with doDiscovery or startScan. Some handlers still use an older presenter-style base. Listener callbacks, the device type field and the workout result type also use inconsistent names. Code that drives these handlers cannot treat them uniformly. All handlers, including the BLE network handler, should expose the same lifecycle, discovery and callback names, and what they actually do should not change.

NetworkConnectionHandler overrides onAttach, onDetach and doDiscovery from ConnectionHandler. onAttach returns early when activityRef is empty and otherwise casts the activity to both listener interfaces. onDetach calls stopDiscovery before clearing the listeners. doDiscovery checks that Bluetooth and GPS are on, asks for GPS with a non-cancelable dialog, and only then notifies discoveryListener.onDiscoveryStarted, clears foundMacs and starts a scan. The scan callback tags each device with the handler's deviceType as it stands when the result arrives. Sibling handlers such as BluetoothScanner and SunwayDeviceScanner use different names for the same steps (attach, startScan, stopScan), and BluetoothLeDiscovery still extends a presenter base. The shared contract is being settled on init, release, startDiscovery and stopDiscovery, so this class has to follow.

The cause is naming drift, not a behavioural bug. The base class and the listener interfaces are probably being renamed at the same time. Once that happens, the @Override methods here stop compiling unless they match. So I rename onAttach to init, onDetach to release and doDiscovery to startDiscovery. stopDiscovery already has the target name. The listener calls become onNetworkStarted and onNetworkStopped, the handler field becomes typeId, and the Equipment field becomes type. The workout callback parameter becomes WorkoutData. The scanner local is typed as the nested BluetoothService.Scanner. The dialog strings, which currently reference a resource holder with an unclear name, bq3, switch to R.string.

I considered keeping the old names as thin aliases that forward to the new ones. That would let callers migrate slowly, but it leaves two entry points per step and invites exactly the inconsistency this work removes. The siblings are being renamed in place, so doing the same here keeps the hierarchy uniform. I keep the bodies as they are. Only the names and the comments that cite them change, for example the note that foundMacs is cleared when startDiscovery begins the next scan, and the notes about onNetworkStopped. The local variable Connectoid keeps its unclear name and the hardcoded state check against 17 stays as it is, because this work is about the shared contract, not cleanup inside the method.

The edge cases depend on ordering, and that must survive the rename. release still has to call stopDiscovery before nulling the listeners, so onNetworkStopped still reaches the activity. stopDiscovery keeps notifying whenever a listener is attached, even if no scan was running. init keeps its early return for a dead activity. The channel captured in onScanResultMac is read from typeId at the moment the result arrives, so changing the type between scans still tags later devices correctly. The log line inside the scan path still reads "doDiscovery". That is only diagnostic text and does not affect behaviour.

Outside this class, every caller that invokes onAttach, onDetach or doDiscovery on a handler needs updating. So does every activity implementing the discovery listener, plus any code reading deviceType from Equipment or from a handler. I still need to grep for WorkoutResult and for remaining bq3 references. I also need to confirm that the listener interface now declares onNetworkStarted and onNetworkStopped, so the compiler catches any implementer I miss.

A test should pin down four things. Calling release on an attached handler delivers onNetworkStopped with BTLE before the listeners go null, and no callbacks arrive afterwards. init with a missing activity sets nothing, and with an activity lacking an interface it throws a ClassCastException naming that interface. A device reported twice within one scan is delivered once, and is delivered again after a new startDiscovery. A found device carries type equal to the handler's typeId at the time of the result.